The preview button's ad prompt misbehaves. It appears on the very first preview instead of after a few. Tapping "确定" shows no ad, because the banner it loads uses a placeholder ID and is never placed on screen. Users who have paid still see the prompt. Across the app's fragments, banner ads are never torn down when their views go away. The prompt should come every third preview, show a real ad, skip paid users, and not leak banners.

In the preview click handler the counter reads `prefs.getInt(compileCountKey, 2) + 1`. On a fresh install the first tap therefore stores 3 and hits `counter >= 3` at once. Defaulting to 0 makes the first prompt come on the third preview, and after that every third, since the counter resets to 0 when the dialog shows. The condition ignores `paid`, so I add `!paid`. For paid users the counter still goes up but is never reset, which is harmless. The dialog's positive button builds a brand-new `UnifiedBannerView` with "YOUR_BANNER_POS_ID". That view is never added to any container, so a successful load would still show nothing. Rather than building and attaching another view, I reload the `bannerView` the fragment already holds in its ad container. The safe call covers the case where no banner was created, where it does nothing.

Every fragment implementing `UnifiedBannerADListener` keeps a `bannerView` and never destroys it. The view and its listener, the fragment, outlive the view hierarchy. I add `bannerView?.destroy()` and null the field in `onDestroyView` here and in the other banner fragments. Where `onDestroyView` already clears bindings, it goes beside that code. The remaining banner fragments still need a check. A test should confirm there is no dialog on the first two previews and one on the third, that paid users never get it, and that destroy runs when the view is torn down.